When a config update is saved, the updated config file is written twice at once: once on a background io worker and once on the calling thread. The two writes can interleave and leave the file corrupt. The background worker is also never released after use. Separately, converting a minute count to milliseconds uses int arithmetic, which overflows for large values. Saving should never corrupt the file, should not leak workers, and long intervals should convert correctly.

Right now saveConfigContent copies the content into updatedPro. It then schedules ConfigUtils.store on a worker from Schedulers.io().createWorker() and immediately calls ConfigUtils.store again on the caller's thread, with the same Properties and the same file from ConfigPath.getInstance().getUpdatedConfigFile(). Nothing orders the two writes, so they can interleave on the file. The worker is created and then dropped without being disposed, and each call probably leaks one. I'm keeping both writes rather than picking one, since callers may rely on the synchronous write having finished when the method returns. Instead I guard both store calls with a lock on the enum instance, synchronized on BesTVConfig.this inside the Runnable and on this outside, so they run one after the other. I keep the worker in a final local and dispose it in a finally block after the store, so it is released even if store throws.

In the minute conversion, min * 60 * 1000 is computed in int before being assigned to the long milSec. It overflows once min goes past roughly 35,791, so I make 60 a long literal. Tests should check that a large minute value converts to the correct long, and that two concurrent saves leave a file that parses.